Several Robolectric test classes, such as the login and session tests, need a signed-up user before they can run. Today the test harness can start the stub vendor server and wait on conditions, but it has no way to register an account through the SDK's real login dialog. The wanted outcome is one shared helper for this, so each test does not repeat the dialog clicks.

The harness today gives helpers for starting the VendorServer and a waitFor that loops on a condition with the main Looper, but nothing that drives the account UI. The new LoginTest and SessionTest both need to register before they can test login, logout or switching users. Without a shared helper each test would copy the same steps: open the login dialog from GameActivity, follow registerLink, fill the extra form, tick the agreement box, submit, and wait for the callback.

I'll add a static register(game, user, password) that does those steps through AccountHost's loginFormView and extraFormView. This way the test covers the real register path and does not write server state directly. For waiting, it takes the sum of loginAnswer successes and failures before the click and waits until that sum grows. It counts failures too, so a refused registration ends the wait and leaves the test to assert. A success-only wait would hang until the timeout instead. It also has to work when it is called a second time in one test, as in switching to bob01, so the count is taken at call time and not fixed at zero.